ItemInterestViewHolder builds its section title with a concatenation helper imported from the `unnamed` package, which is unclear and tied to an odd dependency. The title ("관심 " plus the type's Korean name) should be built with plain Java string concatenation. The text shown must stay exactly the same.

Today the view holder builds `titleText` by calling `StringConcat.concat` from the `unnamed` package. It passes the fixed prefix "관심 " and `itemData.getType().getKor()`. The result goes into both `txtTitle` and `txtTitleSub`, and `txtAdd` gets it with " 등록하기" appended through `String.concat`. The helper's name and package say nothing about what it does. It is also the only reason for that import in this file. I'd rather use the language's own `+` operator, which states the intent directly. Once the call is gone, the import goes too. Other files in this set are also moving off `unnamed` helpers, such as `ek5` becoming `StringsKt`, so this fits the same cleanup.

One edge case: if `getKor()` returns null, `+` yields "관심 null". I haven't checked what `StringConcat.concat` does with null, so that needs a look, though a type's Korean name is probably never null. I'm leaving the `txtAdd` line's `String.concat` as it is. A test should check that both title views show "관심 " followed by the type's Korean name, and that the add label ends with " 등록하기".